The image compressor inside FileSizeChecker only offers its existing scale-and-write helpers. Other parts of the app expect more from it. They want to compress a picture by quality, optionally with a size cap or a target width and height, to compress by scale alone, and to compress with the output format taken from the destination path. They reach it as Compressor.instance. Each of these should also leave a copy of the result at a second path. Until these exist, those callers have nothing to call and the convert and compress screens cannot produce their output.

Right now the compressor object only has a helper that scales a bitmap to a given width and height and writes it with a caller-supplied CompressFormat at quality 95. Under that sits a private write that streams bitmap.compress into a FileOutputStream. There is no way to get at the object through an instance property. There is also no entry point that takes a quality or a scale factor, or that leaves a second copy. The callers elsewhere pass only paths, numbers and a copy path, never a CompressFormat, so the format has to come from somewhere else.

I'll derive the encoder from the destination's extension, compared case-insensitively: png gives PNG, webp gives WEBP, and anything else, including no extension, gives JPEG. That keeps the signatures the callers expect. It also follows the same PNG/WEBP/else-JPEG rule that FormatMapper uses for type names. Both public path-based methods, compressWithFormat and compressByScale, funnel into one private writeWithCopy. compressByScale passes quality 100. A bitmap overload of writeWithCopy lets compressByQuality resize to an explicit width and height first, when both are above 0, and then apply the scale on top. An instance getter returning this lets callers write Compressor.instance.

Several edge cases need care. A failed decode returns false. A scale small enough to round either dimension to 0 or below returns false rather than crashing createScaledBitmap. A scale of exactly 1.0 reuses the bitmap without rescaling. Quality is clamped to 0..100. An empty copy path skips the copy, and otherwise the copy overwrites whatever is there. In compressByQuality, a maxBytes of 0 or less means no cap. Otherwise the written file's length must be at most maxBytes, or the call reports false. It does not retry at a lower quality, so whether callers loop on quality themselves still needs a look.

A test should pin down several things. The extension-to-format mapping, including uppercase and missing extensions, must hold. The false results must hold for undecodable input and for zero-sized scaling. The copy must appear only when a copy path is given, and it must match the main output. The maxBytes comparison must be inclusive, and explicit width and height must win over the source size before scaling.